When several incoming download models share the same entityId but differ in other parts of their key, each one gets paired with whichever stored download row comes first. Its child set is then compared against the wrong row. Each model should be matched to the stored row for its own full key, so that only genuinely changed downloads are rewritten.

In the handler, downloadProvider.getByEntityIds loads the stored rows for every incoming model id in one query. Then, for each model, oldDownload is picked with firstOrNull by comparing only model.id.entityId against the row's entityId. The key evidently carries more than entityId, since the code reads entityId as a field of model.id. So two keys sharing an entityId both resolve to the first row returned. The second model then diffs its children against a sibling's row and may be rewritten needlessly, or left stale when it should change.

The fix is to compare the whole key, model.id against it.id. This only works if the row exposes an id of the same type and that type has value equality, probably a data class. I need to check that before relying on it. I'm keeping the single batched query and matching in memory instead of doing per-model lookups. The comment changes to say matching is by full key. A test should store two rows with the same entityId and different remaining key fields, then assert that each model is compared against its own row.